The arrowhead drawing routine in DynamicRelationCustomView is cluttered. It copies its parameters into redundant local variables, nCenterX, nCenterY and rad2, before computing the arrow path. This makes an already dense geometry calculation harder to read and maintain. Please tidy paintArrow so it works directly with its inputs. The arrow's shape, size and position must stay exactly as they are today.

Right now paintArrow resets mPath and copies x and y into nCenterX and nCenterY. It also widens rad into a double called rad2. It then builds a closed triangle: the tip is at (x, y), and the other two corners lie 20 units back along angles rad − 0.22 and rad + 0.22. The path ends with a line back to the first corner, is closed, and is drawn if it is not empty. The local copies add nothing, because the parameters are never reassigned, so I can use x, y and rad directly in the path calls.

The one thing to check is numeric behaviour. rad is a float, and rad − 0.22d promotes it to double automatically. So Math.cos and Math.sin get the same argument that rad2 − 0.22d gave them. The casts of x and y to double and float also stay as they are, so every coordinate should come out bit-for-bit identical. I am deliberately leaving the extra closing lineTo in place, even though close() makes it redundant; that is a separate cleanup. If anything is tested, it should be that the arrow path's points for a few sample angles match what the current code produces.